The upload task carries its own private routine for reading a picture from a content URI, shrinking it to fit the maximum width and height, and turning it by the requested rotation. That logic belongs with the other image-handling code, not buried inside a network task, so any screen that needs a scaled, rotated bitmap can share one implementation and not keep its own copy. While tidying, a few fields that nothing reads, such as a stored question type and an unused owner reference on the event loader, should go too. Uploads must behave exactly as before.

Right now UploadTask.doInBackground uses the supplied bitmap if there is one, and otherwise calls its private readImage. readImage opens the URI through the content resolver once with inJustDecodeBounds to get the source size. It doubles inSampleSize while both halved dimensions still reach at least maxWidth and maxHeight, then opens the stream again for the real decode. Finally it builds a Matrix that scales by min(1, maxWidth/width, maxHeight/height), applies the rotation, and returns a filtered copy. The result is compressed to JPEG at quality 85 and sent as a multipart form.

None of that decoding is about networking, and image code like this tends to get copied wherever a picture is shown. I am moving it into a static helper, BitmapLoader.decodeScaledBitmap(context, uri, maxWidth, maxHeight, rotation), in the models package. The upload task then makes one call in the same ternary. That lets me drop the BitmapFactory, Matrix and InputStream imports here. I am keeping it a plain static method, not a base class for tasks, because it needs no state beyond its arguments. Other callers can use it without being AsyncTasks. Whether other places in the project already decode images this way and should switch to the helper still needs a look.

The move must not change behaviour. The sample-size loop's comparison, the scale clamp at 1, the order of scale before rotate, and closing both streams all have to stay as they are. I also need to check the declared types of maxWidth and maxHeight against the helper's parameters, because the scale expression divides them by the bitmap's size. Exceptions still propagate up to the existing catch, which returns null, so a failed decode keeps failing the upload the same way.

Alongside this I am removing dead state. Question.questionType is never read, so the constructor stops pulling it from the JSON. EventLoadTask's owner field goes, and ProjectLoader's one construction call loses that argument. A test for the helper should decode a known image with a URI and bounds and check the output size and orientation for 0 and 90 degrees. It should also cover a source smaller than the bounds, which should not be scaled up.